Robolectric tests that start the phone app's main activity do not match a real install. On a device, Android grants the manifest's INTERNET permission at install time. Under Robolectric it is missing, so the real Segment analytics client, which checks for that permission, behaves differently than in production. Tests that start the app, or that build the client from a context, should run with that permission granted.

Today `startMainActivity` checks that the application class is the expected one, loads the main activity by name and runs `Robolectric.buildActivity(...).setup()`. Nothing grants permissions. Robolectric does not grant manifest permissions by itself, so the Segment client's INTERNET check fails during app startup. That probably changes or breaks analytics behaviour in the test.

I'll add a small generic helper that grants `Manifest.permission.INTERNET` on the shadow application and returns the context it was given. Returning the context lets other tests wrap the context they pass to the Segment client inline. Granting on the application, not on the passed context, matches how an install-time permission applies to the whole app. Since this is a grant at install, a single helper is clearer than scattering `shadowOf(...).grantPermissions` across tests. I'll call it in `startMainActivity` before the activity is built, so the permission exists when the activity first touches Segment. Other tests that construct the client directly probably need to call the helper too, and that still needs a look. A test should confirm the permission is granted after the helper runs and that the main activity starts with analytics active.